The last parameter of PercentageUtils.setPercent is called `i`, which reads like a loop index even though it divides the screen width. This makes callers and readers misread it. Please give it a name that says what it does, both in the signature and in the doc comment, with no change in behavior.

Right now setPercent takes a Double named `i` and computes `tote` as the screen width from PhoneInfo.getScreenWidth() divided by `i`, cast to int. The current progress width is then derived from `tote` and `percent`. The Javadoc already explains the value in terms of `i`, using the 1080 width and 2.0 example, and says it must be non-zero. The only problem is the name. `i` suggests an integer counter, but it is really the divisor of the width, so I'll rename it to `divisor`.

The rename touches three places: the parameter, the one use in the `tote` computation, and the three mentions in the doc comment. Java callers pass it by position, so no call sites need to change. Behavior stays identical, including what happens with a zero or null value, and the doc still warns about zero. Any existing test only needs to confirm the same widths come out, for example a divisor of 2.0 on a 1080 width giving 540 at full progress.